The order-processing presenter no longer matches the data manager and response model used by the other presenters. Its 3-D Secure check uses outdated method and field names. It should use the current data manager call, request builder and result fields so it builds and behaves as before.

Right now `attachView` calls `checkThreeDSecure` with a request from `getThreeDSecureRequest`. It then reads the result from `response.body` and the status from `result.status`. The other presenters are moving to the data manager's current names, for example `performEKYCCheck` and `findAddress`. Their responses expose a named result field, and a `response` field for the `ResponseStatus`. This presenter still uses the old names, so it falls out of step. I will switch it to `call3DSecureCheck`, pass `createSettingsRequest()`, and read `response.threeDSecureCheckResult` and then `result.response`. The builder name `createSettingsRequest` is unclear for a 3-D Secure request, so I still need to check that it builds the right body.

Nothing else changes. Every attach still sends the request, the io and main schedulers stay where they are, `notificationMsg` is read the same way, and the 761 branch still leads to the enrolment check. A test should mock the data manager to return a status of 761 and then a different code, and check that each takes its own path. It should also check that attaching again sends a second request.